The mail API's methods have been renamed to action names (load, star, read, markAsRead, delete, compose), and the progress dialog helper now lives in the feedback package. The star toggle on mail list rows still calls the old names, so it no longer builds. Starring from the list should work as before.

Right now MailStarListener works like this. It builds a copy of the mail with is_starred flipped and puts it into adapter.mails at the same position. It then shows a progress dialog through UiHelper.ProgressDialogManager and calls GameApis.mailApi.updateMail with the mail load type, a MailActionCallback and the new mail. Last, it calls notifyDataSetChanged. The API methods have become action verbs, and starring now goes through star with the same argument order. The open-mail star path in MailLayout is being moved onto star in the same way. The progress dialog manager is now a top-level class in com.syvalia.android.feedback, and SendMailTask already calls it directly.

So I only point the call at mailApi.star and import ProgressDialogManager. The optimistic update, the message text and the callback stay as they are. I should probably check that MailActionCallback still matches the listener type that star expects. A test should confirm that toggling a row replaces it before the reply and sends the request through star.